The address tests never check what happens when someone fills in a new address and presses save while not logged in. In that case the form should show a popup asking for a valid email, not save silently or crash. This needs test coverage so it stays that way.

The address tests cover saving with a session and the StoreHippo failure path, but nothing pins down the case where `launch()` runs without any login. When `NewAddressActivity` is opened straight from the application context in that state, I expect the save button to bring up the popup dialog with the `invalid_mail_message` text, probably because the form falls back to asking for an email. I still need to confirm that the activity reads the session email this way.

I fill only the address and city fields so the test cannot trip on other field validation first. Then I click save and compare the latest dialog's `popup_message` against the string resource, not a literal, so wording changes don't break the test. Alongside this, the orders test in the account suite moves from `setup()` to an explicit create/start/resume sequence. That is probably so the activity lifecycle is driven step by step before it is torn down.